Task labels only change colour when the task starts today, so an unfinished task that is due today or already overdue keeps the default colour if it began on an earlier day. The colouring should follow the due date, so every incomplete task due today or overdue stands out, whenever it started.

In TaskItemLabel the recolouring runs only when the item is not completed and GWCalendarUtils.isSameDate(todayDate, startDate) is true. Inside that, a task whose endDate is today gets TASK_NOT_COMPLETED_DUE_TODAY_COLOR, and otherwise the else branch applies. The start-date check is the cause of the problem. A multi-day task that began yesterday and ends today is never turned green. An overdue task is missed too, because by the time it is overdue it almost never started today. The fix is to drop the start-date condition and gate only on !item.isStatusCompleted(). I then let the end date decide between due today and the rest, and I update the comments to say this.

I don't add a new start-date rule, because the start date has nothing to do with urgency. I still need to check that the else branch really limits itself to past-due tasks, probably by comparing endDate with today. If it doesn't, future tasks will now get recoloured by mistake. The startDate local may become unused. Tests should cover incomplete tasks started earlier that are due today (green) or overdue, a future task that keeps the default colour, and a completed task that is never recoloured.